Several constructors of MXShockData accept arguments and then ignore them. The jerk amplitudes, the samples, event flag and standard deviation, and the unix timestamp never get stored. Objects built this way come out with null or default fields. Also, describeContents returns the object's hash code, which is not a valid Parcelable flag value. The constructors should keep what they are given, and describeContents should report no special contents.

Right now the MXShockData constructor that takes ticks, ampJerkX, ampJerkY, recordKey and battery only assigns ticks, recordKey and battery. The one taking samples, IsEvent and stdDev also skips those three. The constructor that takes address, friendlyName and rssi assigns those but not unixTimestamp. Callers probably then read empty fields. The jerk fields are Strings while the arguments are Float, so I'll store them with string concatenation. That turns a null Float into the text "null" rather than throwing. I'll note that but keep it consistent with the other classes.

describeContents returning hashCode() is wrong: it's a bitmask where only CONTENTS_FILE_DESCRIPTOR matters. A hash can set that bit at random. The class holds no file descriptors, so it should return 0. The same pattern needs fixing in ShockData, AccTagData and the other Parcelables. A test should build each constructor and check that every passed value reads back, and check that describeContents returns 0.